The Turret unit is still written against the old names of the shared unit, transform, matrix and terrain APIs. Those names have been renamed across the codebase, and Creature has already moved over, so Turret no longer matches the types it depends on. Turret needs to use the current names throughout. Its behaviour must stay exactly as it is: aiming, yaw turning, the terrain pull, the grip damping at the terrain edge, the recoil update and muzzle placement. The goal is to keep the build working and to keep the unit classes consistent.

Turret does its work through a handful of inherited and collaborator calls. The constructor sets its flags with setProperty(2, 128). The aim code reads the yaw from getWorldTransform().getRotation(1) in two places: the update path and getAimAngle. It builds targetTrace as a BaseMatrix through setAxes(origin, muzzlePos, pivot). The movement step mutates getTransform(), reading the position into aimPos with getTranslation and writing it back with setTranslation. It takes the terrain from levelScene.getTerrain() and queries getHeight and contains. All of these are the old names. Creature has already switched to setFlags, getMarkedBounds, getOuterBounds, readTranslation and getEntityRegistry, so Turret is now the unit that lags behind.

The mapping has to follow what each call means, not just its spelling. The world-space transform that supplies the aim yaw becomes getOuterBounds(). The local transform that the update rotates and translates becomes getMarkedBounds(). Swapping these two would compile, but it would feed the wrong yaw into targetPos.rotateY and into getAimAngle. On the terrain, getTerrain becomes getPathMap, getHeight becomes heightAtPoint and contains becomes inBounds. Both inBounds uses must change: the grip check on tmpD and the step check on tmpE.

Transform now carries final alias methods for many old names. getTranslation forwards to readTranslation, setTranslation(Vector3) forwards to setTranslationVec, and getRotation and setRotation forward to getValue and setComponent. I could leave the translation calls as they are. I prefer the primary names readTranslation and setTranslationVec, because the aliases exist for callers that have not moved yet, and Turret is one I am moving now. I keep getRotation and setRotation, since Creature still uses getRotation(1) the same way. The muzzle placement at the end also becomes setTranslationVec. For targetTrace, the local variable becomes Matrix4 and the call becomes setVecTriple. I still need to check that the field's declared type is Matrix4 or a subtype of it, and that setVecTriple keeps the argument order origin, muzzlePos, pivot.

Nothing in the arithmetic changes. The yaw is still wrapped with Java's sign-preserving %, so a negative turnSpeed still leaves it in (-2π, 0]. The pull term stays 0.1/|slopeY| - 0.006, with slopeY measured as pos.y minus the terrain height plus 2. The damping still touches only horizontal velocity. A step that would leave the terrain is still dropped, and in that case recoil keeps its last value. The ordering comment on targetTrace still holds, because the matrix is still built before muzzlePos is reset to the barrel offset. Vector3.release(2) stays matched to the two obtain calls.

The rest of the rename lands elsewhere. AbstractUnit needs the setFlags, getOuterBounds and getMarkedBounds members, and the level scene needs getPathMap. Terrain needs heightAtPoint and inBounds, and Matrix4 needs setVecTriple. These live in the other files changing alongside this one. Any other subclass of AbstractUnit that still calls the old names will need the same treatment, so I should search for the old names once Turret compiles.

A test should pin behaviour, not names. After an update with a nonzero turnSpeed, getAimAngle should equal the yaw written into the marked transform, which fails if outer and marked bounds are mixed up. A turret placed so that its next step would leave the path map should keep its position and its previous recoil. A turret moving below the terrain height, or off its edge, should have only its horizontal velocity reduced. The pull sign should also flip around |slopeY| ≈ 16.7, matching the comment.